The two factory methods in TeaserUiUtils that build the default and compact spacing scales still return the older spacing-scale type. The rest of the UI code is moving to the spacing token type, so callers of these helpers cannot pass the results where tokens are now expected. Both factories should produce the token type instead. Every positional value must stay exactly as it is, including the few positions where compact differs from default, so that layouts built from either scale do not shift.

Today defaultSpacingScale and compactSpacingScale each call the SpacingScale constructor with a long positional list of float values and return that SpacingScale. The doc comment says all values are positional and that the compact list differs from the default at a few positions, so the two lists have to stay aligned one to one. The need here is a type change only: the project is moving to SpacingTokens, and these helpers are among the places still producing the old type.

I plan to change both the declared return type and the constructor call to SpacingTokens and leave each argument list exactly as it stands. That only works if the SpacingTokens constructor takes the same parameters in the same order as SpacingScale. This probably holds, but I need to check the constructor's signature before trusting it. A reordered field there would compile cleanly and silently shift every spacing value. I could instead keep returning SpacingScale and convert it at each call site. That would spread adapters everywhere and keep the old type alive, so I prefer changing it at the source.

I keep the method names defaultSpacingScale and compactSpacingScale so callers do not have to be renamed in the same step. The mismatch with the new type name is acceptable for now. Callers that store the result in a SpacingScale variable or field will no longer compile. I still need to look at every use of both methods and update those declarations. Any code that relies on SpacingScale-specific accessors also needs a check.

A test should build both scales and compare selected token values against the literals, especially the positions where compact differs from default. In the lines visible here those are 12.0F versus 24.0F, 0.0F versus 148.0F, and 96.0F and 128.0F versus 112.0F and 152.0F. It should also check that the positions that match in both lists still match, which pins down the ordering.